The adapters throughout the app still cast every result of findViewById to a concrete widget type, for example (TextView) or (RelativeLayout). Since findViewById became generic these casts are redundant. They add noise, lint and the IDE flag them, and they make the ViewHolder setup in adapters such as AIChatAdapter harder to read. The wanted outcome is that the view lookups in the AIChatAdapter ViewHolder, and the matching lookups in the other adapters, drop the explicit casts. Behaviour, view IDs and the holder fields must stay exactly as they are.

In AIChatAdapter's getView, when a new row is inflated, a ViewHolder is built by calling view.findViewById for each child and casting the result. The fields are leftMessage, rightImagesLL, leftCopyRL, optLL, leftRefreshLL, leftShareLL, rightRecordMsgRL, rightRecordMsgTV, rightMessage, rightMessageRL, leftPanel, rightPanel, leftSending, sending, rightAvatar, leftAvatar, leftProcessingRL and leftProcessingTV. The holder is then stored with view.setTag. The casts name TextView, LinearLayout, RelativeLayout, ProgressBar and CircleImageView. Each one repeats the type the field already declares, because findViewById infers its return type from the assignment target.

Nothing is broken at runtime. The need is cleanup: the casts are redundant warnings spread across many adapters. The same edit is going into AIChatRecyclerAdapter's ViewHolder constructor, CaseShareAdapter, WorktimeDaysAdapter and WorktimeListAdapter. I keep this file consistent with those by removing every cast in the block. I keep each assignment's target, its R.id and its order unchanged. I also leave the inflate call and setTag alone. Another approach would be to move to view binding and delete the holder entirely. That would be a much larger behavioural and build change, so I stay with the narrow edit.

One subtlety matters. Dropping a cast keeps the type check only if each field's declared type is exactly the type the cast named. If a field were declared as a broader type such as View, the inferred generic would quietly widen, and the holder would no longer check that the layout holds a RelativeLayout. In the other direction, if a field's declaration differs from its old cast, the assignment still compiles. I still need to look at the ViewHolder field declarations to confirm they match: rightMessageRL as LinearLayout, leftRefreshLL and leftShareLL as RelativeLayout despite their LL suffix, and the avatars as CircleImageView. A ClassCastException now surfaces at the same assignment, only through the implicit generic cast, so failure behaviour on a mismatched layout stays the same.

Beyond this file, the build must target an SDK where findViewById is generic, which is API 26 compile SDK or later. Since the other adapters compile with the same change, that is probably already true. Any lookup passed straight into a method call rather than assigned to a typed field would lose its inference and need an explicit type. Every lookup in this block is an assignment to a field, so that does not arise here. Some lookups elsewhere, like otherInfoTV in CaseShareAdapter, keep their casts for now. That is harmless.

Testing is mostly compilation plus a smoke check. The project must build cleanly, and the chat list must still inflate rows and show left and right messages, avatars, progress bars and the processing indicator as before. A simple instrumentation or Robolectric test could inflate a row through getView and assert that each holder field is non-null and of the expected widget class. That pins down that the lookups still resolve to the right views.